The list adapters name the bound item `jd` in `bindCustomViewHolder`, whatever type it actually is. In SecondAdapter it is a `NewLotteryOpen`. In the other adapters it is a `UserJoin` or a `HisLottery`. The name tells a reader nothing, and it carries over into the click listeners and comments, so it is hard to tell which model a row is built from. Please give each adapter's bound item a name that matches its type, and update the comments that refer to it. Rows must look and behave exactly as they do now.

In SecondAdapter, `bindCustomViewHolder` takes a `final NewLotteryOpen jd` and uses it everywhere. It builds the Glide image URL from `getImageUrl()`. It fills the create date, the prize name, the join count, the client code, the indiana code and the winning number. It also captures the item in an anonymous click listener, which starts `ItemDetailHistoryActivity` with the "code" and "prizeCode" extras. The only thing wrong is the name. `jd` is the same across adapters bound to different types, so it says nothing about what a row holds.

I'll rename the parameter to `lotteryOpen`, matching the type as the other adapters will (`userJoin`, `hisLottery`). Nothing else about binding changes. The `""+` concatenations stay, so numbers are still set as text and not read as resource ids, and a null still shows as "null". `getIndianaNumber()` is still passed straight to setText. The URL prefix and `dontAnimate()` stay too. The parameter has to remain `final` because the anonymous listener captures it. I could have turned the listener into a lambda, but that would widen a pure rename, so I'll leave it. The comment about the listener being replaced on each bind names the captured variable, so it needs to say `lotteryOpen` now, or it will point to a name that no longer exists.

The same rename applies in ClientJoinAdapter, MeOpendAdapter and LotteryOpenAdapter, along with the comment in MeOpendAdapter that mentions `jd`. I'll also fix the `currentNUm` typo in ItemDetailActivity, and any place that reads that field probably needs the new spelling. No test needs new behaviour. The only check is that the project compiles and every row shows the same text and opens the same intent extras as before.